The share dialog's binding class still refers to its views by placeholder names: textView1 through textView5 and rootLayout. Nobody reading it can tell which row is Weibo, WeChat, Moments, QQ or Cancel without checking the layout. The bound ShareDialogFragment is also held in mShareData, which doesn't follow the naming the shared binding base is to use. The binding should refer to each share target, the cancel row and the container by meaningful names matching the base binding. The click behaviour must stay exactly as it is: every view still gets the same listener, and tags are still cleared after mapping.

ClickBindingImpl maps six views through mapBindings. Index 0 is the root layout and indices 1 to 5 are the text rows. The constructor clears each view's tag and then calls setRootTag and invalidateAll. setShareData stores the fragment and sets dirty bit 0x1. When any bit in the 0x3 mask is set, executeBindings hands one OnClickListenerImpl, built from the fragment's onClick, to all six views. The behaviour is fine. The problem is the names: textView1 through textView5 and rootLayout tell nobody what each view does, and that becomes a real cost once the base binding, FragmentShareBinding, uses descriptive names.

I'm going to rename in place instead of adding getters or aliases. The fields come from the base binding's constructor, so this class can only use whatever names the base declares. Index 1 becomes weiboTv, the last row becomes cancelTv, and the others become wechatTv, momentsTv and qqTv. The root container becomes shareLayout. I'll update the constructor comment to say that 1 to 5 run from weiboTv to cancelTv. The stored fragment moves from mShareData to shareData.

I have to keep the pairing between each old name and its binding index exact, because a wrong swap compiles fine and silently mislabels rows. That doesn't break anything today, since every view gets the same listener. It would start to matter as soon as someone adds per-view logic that trusts the names. Before I rename, I'll check which bindings slot the base constructor assigns to each field. The executeBindings method also declares a local variable called shareData. Once the field has the same name, the line that reads the field into that local has to say this.shareData, or rename the local. Otherwise the initializer refers to the new local instead of the field, and Java rejects it. I need to check that line specifically.

Anything else that touches these fields has to change too: the base binding's declarations, the fragment code that reaches views through the binding, and any layout ids that the generated names depend on. The other binding classes in the project are getting the same cleanup, so I'll keep the prefix convention consistent with whatever the base classes settle on. I won't try to decide it file by file.

A test should inflate the dialog, bind a ShareDialogFragment, and check three things. Each of the six views, looked up by its new name, should have a click listener that forwards to the fragment's onClick. Clicking each share row should produce the matching share target. Each view's tag should be null after construction. Setting shareData to null should leave all six views without a listener, which is what the current null-listener handling in executeBindings already produces.